The test for /listtimeformats only checks that each format key appears somewhere and that " JST" appears once. It should confirm that every key is listed on its own line. Lines for formats carrying a zone should end in the stored zone's abbreviation, so one correct entry can't hide broken others.

Today listTimeFormatsShowsEveryKeyInStoredZone runs the plug-in with "/settimezone Asia/Tokyo" and then "/listtimeformats". For each key in TimeInformation.TimeFormats it checks that the output contains the yellow key, gray " - " prefix anywhere. It also checks that " JST\n" occurs somewhere in the whole output. That proves little. A single format rendering JST satisfies the zone check, and a prefix match anywhere says nothing about which line it sits on or how that line ends. Separately, the class-level doc comment about one player a test is stale, so I'll drop it.

I'll split the output with lines() and require, per key, some line that starts with that key's prefix and ends with the expected suffix. The suffix is " JST" when the format pattern ends in "z". Otherwise it is the empty string, which every line ends with, so zone-less formats only need their prefix line. That ties each zoned format to the stored Tokyo zone and removes the global check.